The v1 models in net.zalvitro.deprecated.v1.models extend a copied AbstractIdentificableModel from net.zalvitro.deprecated.v1.pillow.data.models instead of the shared Pillow library class. All models should use the library's base class, so that they work with Pillow's data layer and the duplicate can be retired.

This file is a model in net.zalvitro.deprecated.v1.models, and it gets AbstractIdentificableModel from net.zalvitro.deprecated.v1.pillow.data.models, a local copy of the base class. The library already has the same class at com.velvano.android.pillow.data.models.AbstractIdentificableModel. The newer models, such as Tag, Drug, Race, Event and EventGroup, are being written against the library's class. If this file keeps the local copy, it ends up with a different base type from its siblings, and Pillow code that expects the library type would not accept it. I considered keeping the local copy and making it extend the library class. That keeps two names for the same thing, so I would rather change the import here and delete the copy later.

The change is only an import swap, plus keeping the com.velvano imports grouped at the top. The class body should not need edits as long as the library class offers the same members the local copy did. That still needs a look, for example the String id constructor that Event calls through super(id). Every other model that imports the old path must switch too, and then the local package can go. A test should check that these models are instances of the library class and that their ids still round-trip.